Tapping through from the GBP delivery instruction screen to the payment list no longer builds: the call that passes "came from the review page" uses an argument name the navigation action does not accept. The flag must still reach the destination so it behaves correctly for review-page entries.

In DeliveryInstructionClickListener, the directions call passes a long row of positional arguments and ends with the named argument fromReviewpage = fragment.fromReviewpage.value. The generated directions function's parameter for that flag is probably now called isFromReviewPage, so the old named argument no longer resolves. I only need to switch the call to isFromReviewPage. The value stays fragment.fromReviewpage.value, the Boolean of a Lazy<Boolean> read from the fragment's navigation arguments. Its property name on the fragment does not change.

I could pass the flag by position instead. But that call already has many positional values, and a parameter with a default value may come between them, so position is fragile. A named argument also shows clearly which slot the flag fills. Renaming the argument back in the nav graph would break other callers that are probably already using the new name. Those callers still need a look. A test should check that the payment list receives true when the user reached delivery instructions from the review page, and false otherwise.